The data distribution service has changed how it answers postcard queries. It now returns a RetrievalResultbean that holds the postcard locations as URLs, and it no longer raises the SD-specific exceptions. The postcard retrieval command in the SSA request manager still passes the service's answer straight back and still catches those exceptions, so it no longer fits the service. It should hand its callers the postcard locations as a list of plain strings, one per location. RemoteException should still be reported as a communication failure, as it is now.

Today retrievePostcards in PostcardsRetrievalCommand calls doQueryPostcards on the data distribution service and returns whatever comes back unchanged. It has one catch block each for MissingDataSDException, EmptyResultSDException, ConnectionSDException, InvalidDataSDException and MaxResultsExceededSDException. Each block logs a warning and rethrows through DataBinder.convertSDToCSException. A RemoteException is logged with its stack trace and replaced by an SDDCommunicationCSException with an empty message.

The service now answers with a RetrievalResultbean and, probably, no longer declares the SD exceptions. Catching checked exceptions that the try block cannot throw will not compile, so those five catch blocks have to go. Their imports go with them, and so does DataBinder. Passing the bean through as the return value would be the smallest change, but callers of this command have so far received plain values, not the bean. I would rather keep the bean's type out of the request manager's output. So I read getDataLocationsArray from the bean, call toString on each entry, and collect the results into a list that keeps the array's order. That needs ArrayList and List. DataRetrievalCommand gets the same treatment for its single location, and it returns null when there is no URL. AsyncDataRetrievalCommand only loses the same dead catch blocks. The RemoteException handling stays as it is in all three commands.

One open point is how the service now reports an empty or invalid postcard request, since that used to come through as EmptyResultSDException or MissingDataSDException. I still need to look at the service side and at DataBinder. I want to confirm that such failures now reach the caller in some form, and I want to find out whether convertSDToCSException still has users anywhere else. I should also check what getDataLocationsArray gives back when there are no postcards, so the loop does not meet something it cannot iterate.

A test should pin down that a postcard query for known observations returns one string per location, in the service's order. Each string should match the URL's text form. A RemoteException from the service should still come out as an SDDCommunicationCSException.